The generated view binding classes, starting with the native ad binding, do not line up with the data binding library's ViewDataBinding API. They override and call methods with unclear single-letter names, and one change callback has its parameters in a different order. They also leave out the variable-setting method the base class requires. As a result they probably do not build against the real library. The bindings should compile and behave as standard data bindings: a root-tagged binding with no variables that reports no pending work once bound.

Right now NativeAdBindingImpl builds its view array through ViewDataBinding.o and calls this.m() at the end of construction. It overrides f, k, m and p, and m calls this.r(). From the bodies these are clearly the library's lifecycle hooks. f clears dirtyFlags, so it is executeBindings. k reports whether dirtyFlags is non-zero, so it is hasPendingBindings. m sets dirtyFlags to 1 and asks for a rebind, so it is invalidateAll, which makes r requestRebind. The constructor uses o, which is mapBindings. The change handler p takes (int, int, Object), but the library's onFieldChange expects (int, Object, int). Renaming p alone would therefore not override anything. The class also never defines setVariable, which the base class leaves abstract.

I'm renaming each of these to the real API name and reordering the onFieldChange parameters. I'm also adding a setVariable that returns false, because this layout declares no variables, so no variable id is ever accepted. I considered adding small adapter methods in the base binding that map old names to new. That would keep two vocabularies around and still leave the abstract method unimplemented, so it isn't worth it. mapBindings and requestRebind are inherited, so calling them unqualified is enough. The slot count of 8 and the viewIndexes table stay as they are.

The loading, loading-frame, ads-container and image-text bindings use the same pattern and need the same edit. Other binding classes probably do too, and they still need a look. A test should check three things. After construction, hasPendingBindings is true until bindings execute and false afterwards. setVariable returns false for any id. onFieldChange returns false. The root view's R.id.dataBinding tag should also return the binding.